The story play tests include a check that one bag slot accepts an item dragged from another, and it is built directly on the `ItemSlot` widget. That ties story-level tests to a widget detail. These tests should cover only what the story play exercises, and compile and pass without that widget.

Right now `StoryPlayTest` has `anItemDragsFromOneBagSlotToAnother`. It builds a player with `bagWith(1)`, makes two `ItemSlot`s for bag indices 0 and 1 with no-op callbacks, and asserts that `to.canDrop(from, 0, 0)` is true. It is the only use of `app.hud.ItemSlot` in this file, so that import exists just for this test. The check probes one widget's drop predicate rather than anything a story does. That is the same cleanup happening in `PridanixGameTest`, which is being narrowed from screen-manager bookkeeping to what closing the program stops.

I will delete the test and the `ItemSlot` import. I won't rewrite it against another class, because it has no story-level meaning to keep. `ItemDragController` and `NearbyItemsPanel` are still imported and the neighbouring panel test stays as it is. I should check whether `bagWith` or `assertTrue` are still used elsewhere in the file, so nothing is left unused. If bag-to-bag dragging still matters, it probably belongs in a HUD-level test, which still needs a look.